The date step in a workflow accepts a typed date and only checks that the month is between 1 and 12. A day that does not exist in that month, such as a 31st of a 30-day month or a 30 February, is passed through as if it were valid. Such dates should be rejected with a clear "invalid day" validation error before an answer is built and submitted.

Right now the validation in DateWorkflowComponentFragment splits the input into month, day and year. It parses each part and returns Err(DateValidationError(...)) if any part fails to parse. The only range check is Month.fromValue returning null for a month outside 1 to 12. The existing comment says so: the day goes straight into LocalDate together with the normalized year and the Month, with no check against the month's length. Depending on how that LocalDate type behaves, an impossible day either fails later or slips into the CompleteDateStepRequest. Neither is a clean validation message at the point of input.

The inputaccessories package already has a getValidDay extension on the day value, next to normalizeYearToFourDigits. I'll call that instead of writing my own month-length table. I'll pass it monthInt and the normalized year, because leap years need the full four-digit year; a two-digit year would give the wrong answer for February. A null result returns Err(DateValidationError("Invalid day: $day")). I'll reword the comment so it no longer claims the day is unchecked. Tests should cover the following:
- 2/29 is accepted in a leap year and rejected in a common year.
- 4/31 is rejected.
- Day 0 is probably rejected, though I still need to confirm how getValidDay treats it.
- A short year is normalized before the leap-year check.